The guardian list keeps showing its "no data" placeholder after guardians are loaded, so the empty message sits alongside real entries. The placeholder should show only while the list is empty and disappear once guardians arrive. The test should check both states.

When the guardian list response arrives, GuardianListActivity parses it with Gson into GuardianBean entries and adds them to mList. Nothing there hides noDataLayout, so once the empty state has been shown, it stays visible above a list that now has rows. My fix is to set noDataLayout to GONE right where the parsed items are added. I am not touching the adapter or the empty-view logic elsewhere, because this is where the data lands. I still need to check whether an empty array at that same spot should leave the placeholder showing.

In MineTest, guardiansAddedWithAvatarSwitchedAndDeleted starts from a member with no guardians. First I will wait until tv_no_data is VISIBLE before opening the add screen. That pins down the empty state and keeps the page from racing the first load. After the added guardian appears as row 0, I will assert that tv_no_data is GONE. The SOS toggle and delete steps stay as they are.